The timer list screen uses bare numbers for its rules: a limit of four timers, and request and result codes 1002, 1003 and 1004 for the add and edit screens. The same numbers also appear as bare literals in other screens. A reader cannot tell what they mean without the comments, and the caller and callee can easily drift apart. I want these values to have one shared, named definition that all screens use, so the meaning is clear where they are used. The screen should behave exactly as it does now.

Right now the timer screen's add button refuses to open the add screen when `dataList.size() >= 4` and shows the reminder instead. Otherwise it starts `AddTimerActivity` with request code 1002. Tapping an existing row stores `updatePosition` and starts the editor with 1003. `onActivityResult` only acts while `Config.isConnected` holds and the result code is 1004. It then branches on 1002 or 1003, and when adding it appends to `dataList` and only then checks `dataListSend.size() >= 4` before appending to `dataListSend`. All of these are literals, and the comments are the only thing explaining them.

The codes only work as a contract between two screens. They belong in the project's shared `Constants` class, which `DeviceControlActivity` already uses for `DISAPPEAR_TIME`. I am adding `TIMER_LIST_MAX`, `ADD_TIMER_INTENT_REQUEST_CODE`, `UPDATE_TIMER_INTENT_REQUEST_CODE` and `ADD_TIMER_INTENT_RESULT_CODE` there, and importing `Constants` in this file. A private constant inside this activity would tidy the file, but it would not help the other side. The result code 1004 is set by the add/edit screen, so that screen should probably use the same constant. That still needs a look, and so does any other place that sets 1004. `TimeTempListActivity` has its own limit of four, which I am pointing at the same `TIMER_LIST_MAX`, so the two lists share one bound. The settings and device-control screens get named request and result codes in the same pass.

The values must stay numerically identical: four, 1002, 1003 and 1004. That way an add screen not yet switched over still matches. Both limit checks use `>=`, and I am keeping that, so the list still tops out at four entries. I am keeping the order of the checks in `onActivityResult` unchanged, and the connection guard stays the outermost condition. The comments that mention the raw numbers can stay for now as documentation of the values.

There is little logic to test. A check should confirm that each new constant equals the literal it replaces. In the app, adding a fifth timer should still show the reminder. An add should append with position equal to the old list size, and an edit should still replace the entry at `updatePosition`. Both flows still depend on the add screen returning the matching result code.